The thread list error header, like other mailbox and search screen classes, uses the unclear type name al1 for its state fields and constructor parameters, and calls the text composable through the unclear name aw2. That makes the code hard to read and review. The same types and calls should appear under meaningful names across the codebase, with no change in behaviour.

ThreadListErrorHeader keeps one state field, error, and takes nine constructor arguments. Most of them are state holders typed as al1. When invoked, it reads error.getValue() as a String and starts a group keyed 0 or 1. If the message is non-null, it draws it through aw2.b with padding of 16, 8, 16, 8. The behaviour is fine. The trouble is that al1 and aw2 tell a reader nothing. The same al1 type runs through MailboxScreenBody, ThreadListRow, DrawerSheetContent and SearchResultsBuilder, so I want it called MutableState everywhere. The text call becomes MaterialText.b.

This is a pure rename, not a refactor. The argument order, the group keys and the padding stay exactly as they are, and so does the unused viewModel parameter. The class must be renamed at its declaration and at every use at the same moment, or the project stops compiling. The casts in MailboxScreenBody and the other renamed helpers, such as IconButtonComposable and ModifierCompanion, belong to the same sweep. There is no new logic to test. A build, plus a check that the header still shows a non-null error and shows nothing for null, should be enough.